The IP settings screens read the subnet mask, gateway and IP address rows through accessors whose names don't match what they return. The one called "mask name" returns the gateway row, the "address edit" returns the subnet-mask row, and the editor's "system name" is really the IP address. The doc comment repeats the wrong layout. Every subnet check, ping setup and change-detection call looks like it passes arguments in the wrong order, which makes review and maintenance error-prone. I want these accessors and comments to say what they hold, with no change in behaviour.

The shared base class exposes two helpers over its edits list. getMaskName returns the name of the item at index 2, and getAddressEdit returns the item at index 1. The comment above them says index 1 holds the address and index 2 the mask. The call sites tell a different story. IpEditList compares getAddressEdit().name against discoverInfo.getSubnetMask(), so index 1 is the mask. In IpSettingItems, the "is gateway usable" check feeds getMaskName() in as the address being tested, so index 2 is the gateway. IpEditList's private getSystemName reads index 0, which it passes to createIpv4Info and sameSubnet where an IP address belongs.

So the data flow is right and only the names are wrong. I won't reorder the list or swap call arguments, because that would change behaviour in code that already works. I'll rename the base helpers to getGateway and getSubnetEdit, rename getSystemName to getIpAddress, and rewrite the comment to say mask at index 1 and gateway at index 2. Every call keeps the same index and argument position. That includes sameSubnet, isIpInRange, the PingMultiInfo constructors, IpSettingChanges, createIpv4Info and the selectedSubnet comparisons of value and display. Afterward each subnet, range and ping call reads as address, gateway, mask, which matches what the values are.

Some things still need a look. IpSettingItems already calls a getIpAddress() in its change check. I need to confirm where that lives. If the base class declares it with wider access, a private method of the same name in IpEditList won't compile. IpEditList also reads items 3 and 5 through getItem for the IP and gateway comparisons, which is a separate indexing scheme. I'm leaving that alone. Any other subclass or caller of the old names across the project has to move too, or the build breaks. The base comment still says fewer than three edits throws IndexOutOfBoundsException. That stays true, since the accessed indices don't change.

I'm not touching the odd-looking gateway check that passes the gateway as both the first and second argument to isIpInRange. It only becomes readable after the rename, and whether it is intended is a separate question.

Tests should pin the layout. With edits holding distinct values at indices 0, 1 and 2, getSubnetEdit().name should return index 1 and getGateway() should return index 2. isIpConfigValid and the IpSettingItems subnet and range checks should give the same results for a known address, mask and gateway triple as before. That shows the rename left behaviour unchanged.